The application class no longer builds against the current shape of the classes it calls: the ad rotation singleton, the Infos model's podcast restriction flag and the Play Services advertising-id lookup. It must compile again so the app and its Robolectric start tests run, with the same behaviour as before.

BaseApplication reaches the ad rotation through AdRepart.instance and reads infos.podcastRestricted as a property. These accessor forms probably no longer match AdRepart and Infos. AdRepart looks like a singleton reached through a static getInstance(), and Infos exposes the flag only as getPodcastRestricted(). WallFragment needs the same kind of fix: AdRepart.getInstance() and isFormEnabled(), plus BaseApplication.infos, form, premium and allWebRadios as properties. The player check keeps its logic: when the infos restrict and the current media is gated, or whenever the current media is a Mixtape, the premium radio plays. Only the accessor changes.

The advertising-id task passes a nullable context to AdvertisingIdClient.getAdvertisingIdInfo, which wants a non-null Context. I can assert it with !! instead of reworking the task. If context were ever null, the NullPointerException would escape the Play Services catch blocks. It is probably set before the task runs, but that needs a look. A test should pin down that the application boots under Robolectric, for example the splash update check, and still reaches its dialogs.